The page-change listener in CategoryCourseFragment compares the pager scroll state against a bare 0 and needs a comment to explain that 0 means idle. This makes the refresh gating hard to read and easy to break. The check should state plainly that it means the idle state.

Today onPageScrollStateChanged computes enabled as state == 0, then enables or disables the SwipeRefreshLayout taken from binding.thirdView. The goal is that pull-to-refresh only works while the pager is idle, so a horizontal swipe and a refresh pull do not fight each other. The only thing telling a reader that 0 means idle is the comment. I'll compare against ViewPager.SCROLL_STATE_IDLE and shorten the comment to the part that gives the reason. The value is the same, so dragging and settling still disable refresh, and idle still enables it. The same cleanup is being done to the fullscreen toggle's magic numbers elsewhere.

The odd null check, (swipeLayout != null ? 0 : 1) == 0, is unclear but behaves correctly, so I'll leave it as it is. I should confirm that ViewPager is already imported in this file and that the listener belongs to a ViewPager and not a ViewPager2. A test should check that refresh is enabled only in the idle state and disabled during the dragging and settling states.